When a comment call hits a network failure or gets a response that cannot be parsed as XML, the comment operations only print a stack trace and carry on. Callers then get back an empty comment list or a null comment id, or a delete or edit that looks successful, with nothing to tell them it failed. Those failures should reach the caller as the library's normal YupooException, just as server-reported errors already do. Applications need to be able to tell a real empty result or a real success from a call that never completed.

Each method in CommentAction wraps its request and its XML handling in the same set of catch blocks: ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException. Every one of them calls e.printStackTrace() and then falls through. In the listing method that means cs is returned, probably still empty or partly filled. In the add method cid is returned, probably still null. The two void methods simply return. Error codes from the REST response are already turned into YupooException via restRes.getErrorCode() and getErrorMessage(). So the methods probably already declare that exception, and callers already handle it.

The fix is to have each catch block throw YupooException. I will use the code "-1" and the caught exception's message. "-1" marks a client-side failure and keeps it apart from the codes the server sends. It also fits the existing (code, message) constructor, so no new exception type or signature is needed. I could add the four checked types to the throws clauses instead. That would push transport and parser details onto every caller and break code that already compiles against the current signatures. Logging and returning a sentinel would repeat the current problem. The same printStackTrace-and-continue pattern sits in InterestingnessAction, FavoriteAction, PeopleAction, AlbumAction and Uploader, and I am changing them the same way so that every action behaves alike.

There are some edge cases. getMessage() can be null for some of these exceptions, so callers may see a YupooException whose message is null. IllegalStateException is unchecked, and it is now folded into the library exception too. The original exception is not kept as a cause, so its stack trace is lost. Anyone debugging will rely on the message only. I need to check that every changed method declares throws YupooException so the new throws compile. I also need to check that nothing upstream relies on getting an empty list or null back after a failure.

A test should make the HTTP layer throw an IOException and check that the listing, add, edit and delete calls each throw YupooException with code "-1" and the underlying message. A second case should feed in malformed XML so that SAXException is raised, and check the same result. A normal response should still produce the same comments or id as before.